The social link dialog should use the shared immersive display path that other dialogs use, instead of being shown like a progress dialog. The "1153" welcome message must keep working now that the login acknowledgement model exposes its response code under a different accessor name.

Right now, once SocialLinkDialog finishes its setup in the try block, it calls showProgressDialog(this, context). That treats it like a progress dialog, when it is really an interactive message dialog. The BaseDialog hierarchy probably offers showImmersive for this kind of dialog, so I'll call that instead and leave the catch block that logs through AppUtils untouched. Before switching, I still need to check that showImmersive in BaseDialog takes the same dialog and context arguments, and that it handles the window flags the old call handled.

Separately, the login acknowledgement model now exposes its response code through getCode() rather than getResponseCode(). The check that swaps the message for pf_welcome plus the player name has to use the new accessor, keeping the null guard and the case-insensitive "1153" comparison. Other callers of getResponseCode probably need the same update. A test should confirm that code "1153" produces the welcome text, while a null or different code leaves the message alone.